The streaming client classes used by DeferredAction are still known only by opaque names, m4.k for the RTSP client, t4.q_2 for the SRT client and w4.e_2 for the handshake packet. Its field is likewise just m. This makes the connection-status callbacks hard to read and hard to test. They should be referred to by the descriptive RTSP/SRT client and handshake-packet names now used across the project, with no change in behaviour.

DeferredAction dispatches on an integer case. Cases 6 and 7 cast the owner to m4.k and report onConnectionFailed or onConnectionStarted through its config. Cases 9 to 11 do the same through t4.q_2. Case 10 builds its failure message from ((w4.e_2) instance).m.name(), which tells a reader nothing about what is being named. Those classes are being given readable identities in other files: rtsp.RtspClient, srt.SrtClient, and srt.HandshakePacket with a type field of HandshakeType. This file has to follow, or it will not compile. I swap the t4.q_2 import for srt.SrtClient and reference the RTSP client by its fully qualified name. Only the casts and the case 10 field name change, so the text passed to onConnectionFailed, including the "Error configure stream, " prefix, does not change. I am deliberately not restructuring the switch here. Splitting the cases into typed lambdas might be cleaner, but it would mix a rename with a behaviour change.

I still need to check the rest of the project for leftover m4.k, q_2 or e_2 references, including the ServiceSupplier case that uses srt.sender. DeferredActionTest should build SrtClient and RtspClient against a closed port and check that the failure callbacks reach the checker. It should also check that case 10, given a HandshakePacket with HandshakeType.FAILURE, returns kotlin.Unit and reports through the checker.